The menu navigation screen's observers and click handlers are moving into standalone classes. Today they cannot reach what they need: the fragment's view model, its avatar image loader, or the menu's view, whose rows they look up to update. The menu must keep working as before once they move.

Right now `viewModel` and `imageLoader` in `MenuNavigationFragment` are private, and the menu's view exists only as the `view` parameter of `onViewCreated`. Inner lambdas can use all three, but separate observer and listener classes cannot. I am opening both properties to outside callers. I am also adding a `rootView` field, marked `@JvmField` so Java-style callers read it directly, and assigning it in `onViewCreated` right after the navigation host is hidden. Observers then find their rows through the fragment rather than holding a view of their own. I prefer this to passing the view into every observer's constructor because several observers share the fragment and need the view model and loader too.

The field should hold the view only while the menu is shown. I still need to check whether it is cleared in `onDestroyView`, so a destroyed view is not kept and observers do not touch stale rows. Entries for disabled features stay GONE with no title observer, so lookups for them must not be attempted. A test should confirm that titles and avatars still update after the move, and that disabled entries stay hidden.